The MorePopWindow popup class stores its inflated layout in a field whose name is misspelled as "conentView". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the popup. The field should carry the correctly spelled name everywhere it is used. The popup must look and behave exactly as it does now: same layout, same size, same click handlers on the menu items, and the same text and color for the add-friend entry.

MorePopWindow is a PopupWindow. It inflates the bd_more_popup_dialog layout into a private View field named conentView. It passes that field to setContentView and sets the width from the display width divided by 2.5. Then it looks up child views through the same field: the clear-chat-record, add-to-blacklist and report items each get the shared onClickListener. The add_friend_text TextView is also found through the field. When isFriend equals "0", it shows the add-buddy string in the primary color and becomes clickable. Otherwise it shows the already-added string in the hint color. The only problem is the misspelled field name. It is a readability issue, not a functional one.

I plan to rename the field to contentView and update every reference in the constructor. That covers the inflate assignment, the setContentView call, and each findViewById lookup, including the one inside the isFriend branch. Keeping the name as a private field, rather than turning it into a local variable, is the least disruptive choice. The field is private, so no other class can reference it. I still want a project-wide search for the old spelling to make sure nothing else, such as a reflective lookup, uses it.

The new name matches PopupWindow's own setContentView, and probably its getContentView accessor as well. I should confirm that PopupWindow exposes no accessible member named contentView that could cause confusion. A private field of the same name would only shadow, not override, so behavior does not change. No test depends on the internal name. A quick check that the popup still opens and that each item still triggers its handler is enough.